PortNumberViewModel no longer compiles. It still imports inject from its old Koin package, and it passes showLoader to the code-list use case. Other view models now use the shared showProgress flag for the same purpose. The screen should build again and still load code lists without showing the loader.

Right now PortNumberViewModel gets its use cases through the inject imported from org.koin.core. It calls codeListUseCase.execute with GetCodeListsUseCase.Input(orderId) and showLoader = false. The order id is the current order's id when flowType is 3, and an empty string otherwise. Across the project, the execute calls are moving to one name for the "no full-screen progress" argument, showProgress, and Koin's inject now comes from org.koin.core.component. This file is probably among those still on the old names, so it fails to compile.

I'll keep the behaviour exactly as it is: swap the import to org.koin.core.component.inject and rename the named argument to showProgress while keeping the value false. The orderId logic and the Input constructor stay untouched. I should check that GetCodeListsUseCase.Input still takes a single order id, and that GetTelNumbersUseCase resolves with the new inject. A test can check that code lists are requested with the order id only when flowType is 3, and with showProgress false.